Activity request codes across the client are hard-coded numbers (10017, 10015, 10003, 10026 and others) spread through launch calls, result handlers and comments. That makes collisions and mismatches easy to miss. Each launch should use a named code tied to its target screen.

In PhotoUploadHelper, the social-network upload path builds an intent with PhotoSocialLoadActivity.getIntent. It then calls startActivityForResult with the literal 10017, on the activity when targetFragment is null and on the fragment otherwise. The comment notes that PhotoUploadHelper's onActivityResult has no branch for 10017, so that result returns false. The number appears twice and again in the comment, so a reader cannot tell what it belongs to or whether another screen reuses it.

I plan to reference PhotoSocialLoadActivity.REQUEST_CODE in both branches, keeping the code next to the activity it launches. Other call sites follow the same pattern: GeoLocationActivity.REQUEST_CODE, and Constants.Activity entries such as REQUEST_CODE_LOCATION. I'll reword the comment to drop the number while keeping its meaning. The constant's value probably should stay 10017 so existing handlers, if any, still match, but I need to check the whole project for other uses of 10017. A test could launch both branches and assert the request code equals the constant.